The wrapper helpers in ViewModelFactories carry redundant or mismatched suffixes, for example wrapNotificationPreferencesViewModel. They are being renamed to shorter, consistent names. FeatureMaybeFactory still calls the old name, so it will not compile until its call site and Javadoc follow the new naming.

Right now FeatureMaybeFactory.provideValue passes the NotificationPreferencesViewModel to ViewModelFactories.wrapNotificationPreferencesViewModel. It wraps the result in Preconditions.checkNotNull, so a null ContentHolder throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The helper is being renamed to wrapNotificationPreferences, dropping the ViewModel suffix the same way wrapCards, wrapAutoTopUp and wrapEnergyHub do. Once that happens, the old reference breaks the build. Keeping a deprecated alias under the old name would avoid touching call sites, but it would leave two names for one thing. I would rather update every caller directly.

Only the call and the Javadoc that names the helper need to change. The parameter, return type and null-check message stay as they are. Other factories need the same edit, and any remaining callers of the old name still need a look. The existing tests should still show that a non-null wrapper is returned unchanged and that a null one throws NullPointerException.